When a user copies a verse, the "Copied to Clipboard" toast appears even when the clipboard write fails, because that failure is silently ignored. The message should only appear when the text has actually been copied, so users are not told something succeeded when it did not.

In ShareClickListener's copy branch, the code builds the share text through the adapter's buildShareText. It then shows the "Copied to Clipboard" toast. Only after that does it try to get the ClipboardManager and call setPrimaryClip, inside a try whose catch ignores every Exception. So the toast is already on screen before we know whether the write worked. The simplest fix is to show the toast inside the try, right after setPrimaryClip returns. Then any exception, whether from getSystemService, the cast, or setPrimaryClip, skips the toast. I keep the catch silent rather than adding a failure toast here. The task only asks not to claim success falsely, and I also update the comment above the block to match the new order.

Edge cases: if getSystemService returns null, the call throws, the exception is caught, and no toast shows, which is the behaviour we want. The text, the LENGTH_LONG duration and the "WordKeeper" label all stay as they are. A test should stub a ClipboardManager whose setPrimaryClip throws and check that no toast is shown. A second test should check that a working clipboard gets the clip and shows the toast exactly once.